The Flutter group helper is hard to read and maintain. Its calls into the Flutter method channel, FlutterBoost and the Rx chains use short, unclear names, and its group-tag labels go through a different localization accessor than the rest of the app. I want this object to use the same descriptive APIs as the neighbouring code, and to fetch its tag text through the shared formatted-text lookup. It must behave exactly as it does now: same group lookups, same chat and search navigation, same tag types and labels. Anyone reading it should be able to tell what each call does.

Today, `getGroupInfo` and `openChatSession` read `groupId` from the `MethodCall` with `call.a(...)`, log it, and pass it to `getGroupByGroupId` or `goChatSessionByGroupId`. `openContactSearch` gets the current activity through `FlutterBoost.f().c()` and the raw arguments through `call.b`. It acts only when those arguments are a mutable map with a non-null `keyword`. The tag-building code maps the group kind to a numeric `groupTagType`: 3 for business, 1 for all-member, 2 for department, 4 or 3 for the ext-ending cooperation and business types, and 5 for external. It fills `groupTagContent` from `FlutterMultiLangModel.getLangEntry(key, null)`. Two places build an Observable that runs work, answers the Flutter result or opens the chat, and then completes. Both chains end in `.X(OCDSchedulers.getHttpScheduler()).I(AndroidSchedulers.a()).R()`.

None of those single-letter names tell a reader what they do. I have to infer from context that `X` is probably `subscribeOn`, `I` is `observeOn`, `R` is a bare `subscribe`, and `a()` is the main-thread scheduler. The surrounding code is moving the same way. The select-list activity, the audio controller and the webview channel are switching to `argument(...)`, `EventBus.getDefault().post`, `setEnableRefresh`, and `getFormattedText` for localized strings. This object should read like its neighbours, so I'm writing the descriptive names directly: `argument`, `arguments`, `instance().currentActivity()`, `subscribeOn(OCDSchedulers.httpScheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`.

I'm renaming in place rather than adding a wrapper layer or changing control flow. The goal is readability with no behaviour change, and an extra indirection would only hide the same calls again. `httpScheduler` is Kotlin property syntax for the same getter I call today, so it should be the same scheduler. The tag strings switch to `getFormattedText` with a null argument list, which matches the other call sites. I still need to check that, with null arguments, it returns the same text for `ext_text_business`, `ext_text_all_member`, `ext_text_dept`, `cooperation_group`, `ext_business` and `ext_group` as `getLangEntry` does now, so the labels Flutter shows don't change.

Edge cases to watch:
- `argument("groupId")` returns null when the key is missing. That should match what the current call does, but the generic type inference for the untyped calls into `getGroupByGroupId` and `goChatSessionByGroupId` has to still resolve to a nullable String.
- `openContactSearch` must stay a no-op for non-map arguments or a null keyword. That check doesn't change.
- Rx thread placement matters. The `result.success` and `openGroupChat` calls inside the chains must still run inside the Observable body on the HTTP scheduler, since `observeOn` only moves downstream delivery to the main thread.
- The try/catch blocks around `getGroupInfo` and `openChatSession` stay as they are.

Beyond this file, the same style of call probably exists in other Flutter-bridge helpers in the module. The other files are being updated alongside, and any remaining users of `getLangEntry` or the short Rx names are worth a search so the project compiles consistently.

A test should pin down the following:
- For each group kind, the map carries the same `groupTagType` number and a non-empty `groupTagContent` from the expected key.
- `getGroupInfo` and `openChatSession` forward exactly the `groupId` argument.
- `openContactSearch` does nothing without a map containing a non-null `keyword`.
- The two Observable chains subscribe on the HTTP scheduler and observe on the main thread.